The FTP screen misbehaves around wifi changes. Its two broadcast receivers both hear the FTP server start, stop and failure broadcasts and the connectivity changes, not just their own. Losing wifi also tries to stop the server even when it is not running. Each receiver should handle only its own events, and a wifi drop should leave a stopped server alone while still showing the stopped state.

Right now one IntentFilter carries the three be.mirenia.swiftp FTPSERVER actions plus ConnectivityManager.CONNECTIVITY_ACTION, and I register both mFsActionsReceiver and Wifi with it. So mFsActionsReceiver also gets connectivity changes, and the Wifi receiver also gets the server started, stopped and failed-to-start broadcasts. The Wifi receiver probably then runs its wifi check on those server events too and can call stopServer for the wrong reason. The simplest fix is to keep the shared filter for the server actions only and register Wifi with its own IntentFilter for CONNECTIVITY_ACTION. Adding checks on the action inside each receiver would also work, but giving each receiver its own filter matches what each one is meant to handle.

In the no-wifi branch, stopServer is called every time. I guard it with FsService.isRunning(), so a drop while the server is off does not send a pointless stop, while noConnectWifi and showStop still run. The unregister path still needs a look, to confirm it removes both receivers. A test should check that server broadcasts no longer reach Wifi, and that losing wifi with the server stopped does not call stopServer.